SuspendAction and TagAction, the suspend lambdas that DispatchingCallback launches for view-model work, each carry their own full copy of the coroutine machinery: the label state, create, invoke, and an invokeSuspend that checks the result, starts the work, and handles suspension and resumption. The only real difference between them is which view-model call each kind runs. This duplication makes the classes hard to read and easy to let drift apart. I want that shared lifecycle kept in one place, so that each action states only its kinds and their work, with behaviour unchanged.

Today both SuspendAction and TagAction extend SuspendLambdaBase(2, completion) and implement Function2. Each holds a label that is 0 before start and 1 after. invoke builds a fresh copy through create and calls invokeSuspend(Unit). In state 0, invokeSuspend throws on a failed result, picks a `suspend () -> Any?` by kind, sets label to 1, and starts it uninterceptedly, passing COROUTINE_SUSPENDED through. In state 1 it only throws on failure. Any other state throws "call to 'resume' before 'invoke' with coroutine", and the method returns Unit. Apart from the class name and the kind table, the two copies are identical.

I'll pull that into an abstract base, ViewModelAction, which extends SuspendLambdaBase(2, completion) with Function2. It owns label, create, invoke and invokeSuspend. The subclass supplies two hooks: copy(completion), which rebuilds the same kind and arguments around a new completion, and action(), which returns the work for its kind. create simply delegates to copy. I considered having the base take a lambda or a kind table, but an abstract method keeps the casts and the "has no kind" errors in each subclass next to their kinds, so each file still reads on its own. SuspendAction keeps kind 3 (deleteNotebooks) and kind 21 (storeLocation), and TagAction keeps kind 0 (delete), with the same error text as before.

There is one awkward point. invokeSuspend would be visible twice on the JVM, once in the base and once in SuspendLambda. To handle this, each subclass restates it as a plain call to super, and the base file suppresses ACCIDENTAL_OVERRIDE. invoke now casts the created continuation to ViewModelAction rather than to the concrete class, and that cast is fine because copy always returns the same subclass. action() must be called after throwOnFailure and before label is set, as it is now, so an unknown kind still throws while label is 0. Any other code that subclasses or refers to these actions' label, create or invoke probably still works, but it needs a look.

A test should pin down the following. Invoking each kind calls the right view-model method with the spread array or string. A suspending action returns COROUTINE_SUSPENDED and later completes with Unit. Resuming with a failure rethrows it. An unknown kind raises "SuspendAction has no kind" or "TagAction has no kind" with the kind number. Each invocation works on a fresh copy with the original arguments.